The player test is flaky at its next/previous channel step. It taps the overlay's next-channel and previous-channel buttons straight away, but the overlay follows the player's controls, and those controls hide on their own after a while. If they have hidden by the time the test taps, the button isn't there and the step fails, even though the app behaves correctly. I want the next/previous checks to pass reliably whether or not the controls happen to be visible at that moment. They should still confirm that the player switches to channel 103 and then back to 102, and that the 103 stream is actually requested.

Right now PlayerTest calls onNodeWithContentDescription(EN.cdNextChannel).performClick() and then awaits SharedPlayerHolder.currentUrl reaching p.live(103), then does the same for the previous button and p.live(102). The overlay buttons exist only while the player's controls are shown, and the controls auto-hide. The node lookup therefore depends on timing. If the controls have already disappeared, there is nothing to click and the test breaks, even though the app is fine. A tap on the video brings the controls back.

I'll add a small AppRule helper that loops until currentUrl equals the target URL, under a 20-second deadline, the same as await's default. On each pass it checks onAllNodesWithContentDescription(description). If that returns no nodes, it taps the root to reveal the controls. Otherwise it clicks the button. Then it waits for idle and sleeps briefly. I loop on the URL rather than on button visibility because that is the actual outcome under test. It does not cover the race where the controls hide between the lookup and the click. I could have disabled the auto-hide, but that would change app behaviour for a test.

One thing to watch: a root tap while the controls are showing might toggle them off. Because I only tap the root when the button is absent, that can't happen. A second click can land before the URL changes and skip a channel, which would make the test fail. The loop waits for idle and sleeps between tries to make that unlikely. The request check for 103.m3u8 moves into a separate await after the switch. The swipe step stays as it is, since swiping doesn't need the overlay.